The shared AppState fields have names that say nothing about what they hold. searchQuery tags which list filled the queue, userEmail holds the search text, autoPlay marks an online queue, adsEnabled signals a queue change, and userSession holds app details. This misleads readers and invites misuse. Each field should be named for its real role.

Right now the fragments put the queue's origin tag ("trend", "recent", "all", "search_results") into AppState.searchQuery. SearchFragment and AllSongsFragment put the URL-encoded query text into AppState.userEmail. Every queue rebuild sets autoPlay and adsEnabled to true. The ServerListsTest check on the app name reads AppState.userSession. The names come from some other purpose, and the comments have to explain what each one really means. I'll rename them to queueSource, searchText, onlineQueue, queueChanged and appDetails. I'm keeping the meaning and assignment points exactly as they are, so the rebuild-only-when-source-differs logic and the reset of "recent" in HomeFragment still behave the same.

Any reader or writer I miss will stop compiling, so the compiler finds the leftovers. The AllSongsFragment comments that mention searchQuery need updating too. The player service and whatever code loads app details probably read these fields and still need a look. The tests should assert against the new names with the same values: "night" and "summer" for searchText, "serverplaylist1", "trend", "recent" and "home" for queueSource, and "AudioMix" for appDetails.getName().